The brief contact test only checks that the WeChat text is filled in, then clicks the contact layout. It never confirms that these views are actually visible to a user, so it could pass even when they are hidden. The test should check that they are shown.

Right now the test in BriefTest adds an online brief through RequestUtils and launches BriefOnlineActivity. It waits until tv_wechat reads "wx_li", then calls performClick on layout_contact and checks that BriefUpdateContactActivity is started. performClick works on a view whatever its visibility. The text check also passes on a view that is gone or sits inside a hidden parent. So a layout bug that hides the contact section would not be caught.

The project probably already has a helper, assertShown in com.telvador, that asserts views are really displayed. I plan to reuse it rather than write visibility checks inline. It takes several views, so I can pass tv_wechat and layout_contact in one call, right after the waitFor and before the click. That way the check runs once the data has loaded. The test then pins down that both the WeChat value and the tappable contact row are visible before navigation is checked. I still need to confirm assertShown's exact semantics, such as whether it also checks parent visibility.